The Android Unity proxy builds every JSON payload for Unity with hand-typed string keys, and these are scattered across each callback and delegate. A typo or rename in one place silently breaks matching on the Unity side. The key names should be defined once and shared by every payload.

In ZegoAudioLiveRecordDelegateImpl, the audio record callback builds its JSONObject with literal keys: "requestCode", "dataLength", "sampleRate", "numOfChannels", "bitDepth" and "audioType". The same pattern repeats in every callback and delegate, and in the envelope that AbstractCallback and AbstractDelegate wrap around the payload ("methodId", "data"), plus the "requestId" that AbstractCallback adds into the payload itself. Nothing ties these strings together, so a misspelling or rename in one class would not be caught. The Unity side would just miss the field.

I am moving the names into one shared holder, JSONKeys, and referencing those constants at every put call. Each constant's value has to equal the old literal (AudioRequest must be "requestCode", AudioDataLen must be "dataLength", and so on), or the wire format changes. I am not changing the values in this pass, only where they are defined. Every callback and delegate file needs the same treatment. A test should serialize each event and check that the key set exactly matches the keys produced before.